On the bank search screen, results can show for the wrong query. Typing quickly sends several lookups, and whichever reply arrives last fills the list, even if it answers an older query. A late reply to the unfiltered load can also replace filtered results. If a reply fails to parse partway, a tap can pick a bank the user never saw. Each lookup also starts its own network machinery, and nothing is cleaned up when the screen closes. The list should always match the text in the search box, and taps should match what is shown.

There are two request paths in this activity. One posts without a search term, probably to load the full list. The other is fetchBankList(searchText). Both build a new Volley queue through Volley.newRequestQueue(getApplicationContext()) on every call. Both listeners call setBankList(response) without conditions. setBankList immediately sets bankList to a fresh, empty ArrayList. It then fills it entry by entry with getString on every key, and only after that builds a new BankSearchAdapter and sets it on lstBanks.

That gives three problems. First, responses can arrive in any order, so an older query's reply can land after a newer one and overwrite it. The unfiltered load can also land after the user has started typing. Second, a JSONException thrown partway through the loop leaves bankList partly filled while the adapter still shows the previous list. The comment says tap positions index bankList, so a tap would then resolve against a list the user cannot see. Third, every keystroke spins up a new queue, with its own threads and cache, and none of them is stopped.

For ordering, I could add a sequence counter or cancel earlier requests with tags. The simpler check that matches the intent is to compare each reply with the search box when it arrives. fetchBankList's listener applies the response only if searchText still equals edtSearchBank's text. To capture searchText in the anonymous listener, the parameter has to be final. The unfiltered listener applies its response only when the box is empty. This is stateless and cannot drift. A reply matching the current text is applied even if it is a duplicate, which is harmless. One gap remains: two replies for the same text could still arrive out of order. Both answer the same query, though, so the result is still correct for what the user typed.

For the list, setBankList should parse into a local list and assign it to bankList only once parsing has finished. The assignment should sit right before the adapter is built. That keeps bankList and the adapter in step, because a parse failure now changes neither. Keeping the per-response adapter avoids changing the adapter's API, which I would rather not touch here.

For the queue, I'll add a requestQueue field created lazily by a getRequestQueue helper on the application context, so both paths share it. In onDestroy I'll stop it and null it out before calling super. Stopping the queue means replies still in flight should not reach the listeners after the activity is gone. I should still confirm how Volley's stop treats requests that are already executing. Any other place in the file that builds its own queue probably needs the same switch, which I should check.

Tests should cover these cases. A reply for "ab" arriving after the user has typed "abc" leaves the list unchanged. An unfiltered reply arriving while text is present is ignored. A reply whose array has one entry missing a key leaves both bankList and the current adapter as they were. Repeated searches share one queue instance. After onDestroy the queue is stopped, and a later call would create a fresh one.